The playlist command code uses the misspelled variable name "induces" wherever it means "indices". This shows up in the remove-by-artist, genre and album handlers, the play-by-artist, genre and album handlers, the add-artist-to-playlist path, and the sync cleanup loop. A comment in the play handlers repeats the misspelling in its worked example, and another comment in the cleanup loop does too. The name reads as a different word and hides what the arrays hold, which is positions into the resolved song list. I want the spelling fixed throughout so the code reads accurately. Behaviour must stay exactly the same.

In this file, every handler that filters a playlist by artist, genre or album calls one of PlayerMenus.indicesByArtist, indicesByGenre or indicesByAlbum. The result goes into an int array called "induces". The remove handlers pass that array to p.removeIndices. The play handlers index songs_all through it with playIndex, then hand it to getCachedNamesRotated or getRotatedNames. The add path passes it to getNamesAt. The sync cleanup block builds a Vector also named "induces", fills it with Integer positions, and copies them into indexArray for playlist.removeIndices.

The problem is only the name. "Induces" is a real English verb, so it doesn't look like a typo at first glance. A reader can wonder whether it means something other than a list of positions. The explanatory comment in the play handlers makes this worse. It says playIndex is mapped through the array and gives the example {2,5,9} with playIndex 1 giving song 5, but it spells the array name the same wrong way. The cleanup comment "remove induces that were deleted" has the same problem.

I'll rename every occurrence to "indices", local variables and both comments alike. All of these are method-local, and the Java scope in each handler is self-contained, so a rename can't collide with or shadow anything else. I'll check each method for an existing local called "indices" before renaming. If one existed, the compiler would reject the duplicate rather than silently change meaning, but checking first is cheaper. The renamed Vector in the sync block sits alongside fullNameArray, indexArray, found and the loop counter i, none of which share the new name.

Other ways to do this exist, such as renaming to indexArray-style names or folding the cleanup Vector into a helper. I'd rather keep this purely lexical. "indices" already matches the PlayerMenus method names (indicesByArtist and the rest) and the parameter name removeIndices implies, so it makes the call sites read consistently. Restructuring the cleanup loop would mix a behavioural risk into what should be a zero-risk rename.

The same tidy-up touches PlayerMenus. getNamesAtCopy gets folded into getNamesAt, and the other page class switches its callers over. This file already calls getNamesAt in the add-artist path, so nothing here depends on the removed method. I still need to grep for any remaining getNamesAtCopy callers elsewhere so the build doesn't break. buildSongCompleteDownloadScreen gets its parameters renamed to artist, title, songPaths and playlistName. The calls in the play handlers pass the artist, the title, the rotated cached names and the filter name in that order, which matches the new names, so the call sites need no change. The several "stringArray2" temporaries there collapse into direct returns, which is also behaviour-neutral.

There's no logic to test beyond confirming nothing moved. The project should compile with no unresolved "induces" symbol left. The existing paths should behave identically: removing by artist, genre or album drops the same entries, and playing from an artist, genre or album filter starts at the song selected through playIndex with the same rotated order. Playing a Kzi track from those filters should still show the same complete-download screen. A quick regression check would pin this down: a playlist with a filter matching positions like {2,5,9} and playIndex 1 should still start on the song at position 5.